Two things go wrong in the sticker camera. After a photo is taken and cropped, its temporary file is left in storage once the background is set or decoding fails. And the flip button for a newly placed sticker never appears, so it cannot mirror the sticker.

Cleanup currently builds the file to delete from mImageCaptureUri.getPath(). The comment says the temporary files named by intentCamera and actionCrop should go away once the background is set or decoding fails. The URI path is probably not a real filesystem path, for example a content-style URI, so file.exists() is false and nothing is deleted. I rebuild the location from Environment.getExternalStorageDirectory() and the URI's last path segment. This probably matches where the capture file is written, but I still need to check that against intentCamera and actionCrop.

In the add-sticker step, the flip ImageView gets its margins and layout params but is never attached. It is not added to mLayoutComposition, and CompositionView never receives it, so it is invisible and its click handler, which mirrors the foreground matrix with preScale(-1, 1), is never set. I hand it to setForegroundFlipImageView and add it to the layout before viewChange(MODE_ADD). I also need to check whether the view is removed again when the sticker is committed or cleared.

Tests should pin down three things. The temporary file is gone after the background loads. After a sticker is added, the button is a child of the composition layout. Clicking it mirrors the foreground matrix.